The mini official website screen wires its three entry panels through binding fields named layoutClass, layoutCommunity and layoutPartyDetail. Those names don't match the view ids the click handler dispatches on. The panel fields should carry names matching ll_basic_info, ll_photo_gallery and ll_website_management, so the panels and their ids stay in step.

In TXNSMiniOfficialWebsiteActivity, after the content view is set, I register the activity as click listener on three RelativeLayout panels from HomeEntryBinding. The comment there says those panels must carry the ids ll_basic_info, ll_photo_gallery and ll_website_management because onClick switches on view id. Yet the binding exposes them as layoutClass, layoutCommunity and layoutPartyDetail, names that describe neither the ids nor the panels. The binding class is being renamed so the fields become llBasicInfo, llPhotoGallery and llWebsiteManagement. Its constructor takes views by position in layout order, so only the names change, not which views are bound.

The activity has to follow the rename, or it stops compiling. I keep the same listener and the same order and only swap the field names. I'm not adding a second lookup by id; that would duplicate what the binding already gives me. Other screens such as the party list, lesson cell and option holder are getting the same kind of renaming. The layout XML ids are worth a check to be sure the generated names match. A test should tap each panel and confirm onClick reaches the branch for that panel's id.